Opening the player from a tile cannot handle tiles that have no rail, page or provider variant context. The invoke signature requires all three, and the cast path passes the raw tile id string. The tile-to-player flow should accept missing context and compile cleanly against the updated casting and details-lookup APIs.

Right now the invoke operator takes railId, pageId and providerVariantId as non-null. When a cast session is connected, it forwards them, along with the tileId string, straight to castTile.castTile. Elsewhere the casting side has moved on. CastTileUseCaseHolder now reads tileId.value and passes the context into getItemBasicDetails, which accepts nullable railId, pageId and providerVariantId and may return null. OpenPlayerScreenViaTile calls our invoke with the same context it uses for origin lookup, where pageId is already treated as optional.

So I'll make those three parameters nullable and wrap the tile id as Content.Id(tileId) at the cast call site. That means importing app.catalog.model.Content. I'm keeping tileId as a String in our own signature so non-cast callers don't have to change. Before finishing, I need to check that castTile's parameters really are nullable and that the non-cast branch copes with nulls. A test should cover invoke with all three set to null while casting, expecting castTile to get a Content.Id wrapping the tile id and the nulls passed through.